The web container layout params in PoiActivity are built from bare -1 values, so a reader has to know that -1 means "fill the parent" to see what they do. Spell the intent out with the named Android constants. Nothing should change in behaviour. The same cleanup is going into other screens that embed AgentWeb or add views in code.

PoiActivity attaches AgentWeb to the web_layout LinearLayout. It passes a LinearLayout.LayoutParams built with (-1, -1), which the framework reads as MATCH_PARENT for both width and height. The Chinese comment only says the second argument is the AgentWeb layout param, so the literal carries the meaning alone. I want LinearLayout.LayoutParams.MATCH_PARENT in both slots. The constant equals -1, so the web view still fills the container in both directions and nothing at runtime changes. I stay with the LinearLayout.LayoutParams type, because the parent is a LinearLayout.

This is part of a wider sweep. WebActivity gets the same replacement for its web container, and other screens swap similar bare numbers for named constants. So I keep the wording consistent with those. No test can observe this, since the compiled values are identical. A quick run that shows the POI page still fills the screen is enough.